The click listener that handles coupon, recent-blog, sticky-blog and product clicks is hard to read. Its local variables carry names such as `$this_apply1`, `$item1`, `$recentBlog`, `$this_apply2`, `$this_apply3`, `$productItem` and `$screenType`. These names say little about what each variable holds, and the dollar prefix is unusual for hand-maintained Java. I want descriptive names that show what each cast target and payload is. Behaviour must stay exactly the same, including the parameter names passed to the null checks. The sibling click listeners need the same cleanup so the whole set reads consistently.

`DashboardBlogClickListener.onClick` switches on `type` and casts `target` and `payload` to a different pair of types in each branch. Case 0 treats them as a `CouponAdapter` and a `CouponModelElement` and invokes `onCouponClick` with `false`. Case 1 takes a `Function1` and a `Value` and passes the blog to the callback. Case 2 takes a `CheckoutStepFragment` and a `DashboardDataItem`, builds a `BlogDetailFragment` with a bundle marked `is_sticky`, and adds it. The default branch takes a `CheckoutStepFragment` and a `Value` and calls `openProduct` with an empty screen type. The logic is fine. The locals are not: names like `$this_apply2` and `$item1` don't say what they hold, and the numeric suffixes make the branches look related when they aren't.

The fix is to rename locals only. `couponAdapter` and `coupon` for case 0. `recentBlog` for case 1. `fragment` for case 2. For the default branch, `checkoutStepFragment`, `product` and `screenType`. Every local shares the single scope of the switch block, so using the `fragment` name in case 2 alongside a different name in the default branch avoids a clash. I considered reshaping the switch or splitting it into one listener per type. Either would touch the callers that construct these listeners with a type code, so that belongs in a separate change.

The string arguments to `Intrinsics.checkNotNullParameter` must stay as they are: "this$0", "$item", "$recentBlog", "$dashboardData", "$product". They are message text, not variable references, and changing them would change the exception message when a null slips through. The same goes for the bundle keys such as "is_sticky". The reads of `RewardsClickListener`-style class-init fields like `RecentBlogAdapter.ViewHolder.classInit` and `CheckoutStepFragment.classInit` also stay, because the comments say they exist to force class initialization. The existing comments stay as well. The one noting that case 0 matches `MultiClickListener` type 0 has to remain accurate, so that listener probably deserves a look to confirm it still makes the same call.

The same treatment applies to the sibling listeners, `RewardsClickListener`, `BlogDashboardClickListener` and `CustomPageClickListener`, which use the same `$blog` and `$this_apply` style. Names like `cl`, `custPage`, `myClickListener` and `str` in the custom-page listener also become `pageView`, `page`, `pageCallback` and `title`. Other listeners in the project probably follow the same pattern and still need a check.

Since nothing about behaviour should move, tests should pin down behaviour per branch. Type 0 invokes the coupon callback with the item and `false`. Type 1 passes the exact `Value` to the callback. Type 2 adds a `BlogDetailFragment` whose arguments contain `is_sticky` set to true. Any other type calls `openProduct` with the payload and an empty string. A null payload should still fail with the same parameter name in the message.